Several navigator and launcher classes import androidx.lifecycle's LifecycleObserver or DefaultLifecycleObserver under the unclear alias r_2. A reader cannot tell what a class implements without checking its imports. The supertypes should appear under their real names so the code reads plainly.

Today MapSheetLauncher imports androidx.lifecycle.LifecycleObserver as r_2 and declares itself as implementing r_2. Other classes use the same alias for different types. BrochurePreviewLauncher, GtfsNavigator and MultimediaNavigator alias LifecycleObserver. DalvoBexNavigator, HomeNavigator, SplashRouter and others alias DefaultLifecycleObserver. One meaningless name therefore hides two distinct interfaces, and the only way to know which is to look at each file's imports. No class has a clash that would force an alias: none of them imports a second LifecycleObserver or DefaultLifecycleObserver. I will drop the "as r_2" from each import and write the real interface name in the supertype list.

Behaviour stays the same. Each class keeps the interface it already implements, so no LifecycleObserver class becomes a DefaultLifecycleObserver or the other way round. Because an alias is local to its file, each file can be fixed on its own. I still need to search for any remaining "as r_2" imports in files I haven't edited. A successful compile is the real check. No behavioural test is needed.